The consent manager class carries needless clutter. Its constructor casts the provider's result to ConsentInfo, the update call casts the loader's executor to Executor, and the consent check keeps a dead `result` flag folded into a ternary. This noise makes the class harder to read and review. The goal is a tidier class that behaves exactly as it does today.

Right now the constructor casts `informationProvider.provide()` to ConsentInfo, and the update path casts `loader.executor` to Executor before calling `execute` with a new ConsentUpdateTask. The consent check reads `consent_status` from preferences only when `requested` is true, and otherwise treats the status as 0. It then returns `consentStatus == 1 || consentStatus == 3 ? true : result`, where `result` is always false. That reduces to the plain boolean expression, so I can drop both the ternary and the variable without changing what the method returns.

The casts can go only if the declared types already match. I need to check that the provider's `provide()` is declared to return ConsentInfo and that ConsentLoader's `executor` field is typed as Executor. Both probably change in the accompanying files, and if either is still Object or generic the code won't compile. Once the second cast is gone, the `java.util.concurrent.Executor` import is unused and should be removed. A test should pin down that stored status 1 and 3 count as consent, that other values such as 0 or 2 do not, and that an unrequested state returns false no matter what is stored.